The test helper `act` falls back to a sibling control when neither a labelled node nor any of its parents carries the requested action, as it does with a checkbox's label. That fallback can act on the wrong control without anyone noticing. Tests should act only on the labelled node or its nearest ancestor that has the action. Otherwise they should keep waiting and fail clearly.

At present `act` gathers every semantics node whose Text or ContentDescription matches `label`. It first tries `withAction`, which walks up the parent chain until it reaches a node whose config holds `key`. Only when none of the labelled nodes gets a result does it try `beside`, which looks through the labelled node's parent's children for the first one holding `key`. That fallback is loose. `firstOrNull` takes whatever sibling happens to carry the action, and that can be a different control next to the label rather than the one the test means. A test can then pass while it clicks the wrong thing. It also hides the fact that the UI itself has not merged the label into its control.

I'll drop `beside` and its mention in the comment and keep only the self-or-ancestor search. When nothing is found, the existing `waitFor` and then `error(...)` with the screen text give a clear failure. Any test that acted on a checkbox through its separate label probably needs a look. Either the component gets a merged clickable row, or the test targets the control's own label. A check worth having: acting on a label whose only action sits on a sibling fails instead of hitting that sibling.